The Parcelable model classes name the second argument of writeToParcel `i`, which hides that it carries Parcelable write flags. Readers mistake it for a loop index or position. Rename it to the descriptive `flags` consistently across the home-item and related models, with no change in serialization behavior.

In HomeEditorChoicePackItem, writeToParcel takes `(Parcel parcel, int i)` and passes `i` into seven writeParcelable calls: selveBex, podcastPack, videoPack, exercisePack, storyPack, messagePack and paymentPack. The value is the flags the framework hands in, and it is forwarded so that nested objects get the same write flags. The name `i` makes those calls read like indexed writes. The fix is a plain parameter rename to `flags`, the conventional name for this override. It touches only the signature and the arguments. The write order stays put, because it has to match the Parcel constructor, and the comment about null slots being read back through readParcelable still holds.

The same rename belongs in the sibling models: BaseHomeItem and the subclasses that call super.writeToParcel, plus LogoutDeviceInfo, LoggedInDevice, MigrateInfo, StoryListPack, the grammar classes and HomeMessagePackItem. That way the convention is uniform across them. The bytes written do not change, so no new test is strictly needed. An existing round-trip parcel test, if there is one, should still pass unchanged.